Our generated binding classes each push plain text through one of several project-local text adapters, such as SpoonUIBindingAdapter and a number of TextBindingAdapter classes in different packages. A plain text assignment should use the standard androidx data-binding TextView adapter everywhere. That keeps the behaviour the same across bindings and removes scattered duplicate helpers.

In GiftSubmitBinding, executeBindings formats the subtitle from R.string.common_string_spoon and, when dirtyFlags & 0x3L is set, hands it to SpoonUIBindingAdapter.setText for textSubtitle. Other bindings do the same through TextBindingAdapter classes that live in several different packages (adapters, textadapter, textbinding, app.text, app.binding, textutil). These are probably all thin setText wrappers. Keeping that many near-identical helpers invites drift, and androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the case. I'm switching the import and the call to it and keeping the dirty-flag guard and string formatting exactly as they are. I still need to check whether SpoonUIBindingAdapter.setText did anything extra, such as number formatting or null handling, before I drop it.

The same swap applies across the other bindings. Other adapters like ImageBindingAdapter and IntTextBindingAdapter stay custom; only the IntTextBindingAdapter imports move to app.adapters. A test should check that textSubtitle shows the formatted spoon string after a bind, and that a null value clears the view without crashing.